LogUtil2 has two identical info-level methods, `info` and `i`, and callers use both. The duplication is confusing. We want a single info-level logging call that every caller uses, and the redundant name gone, while log output stays exactly as it is.

Right now LogUtil2 defines both `info(String)` and `i(String)`. Each one calls `Log.i` with the "HXSDK" tag and `String.valueOf(msg)`, so they are interchangeable. I'm keeping `i` because its name matches `Log.i`, and I'm dropping `info`. That means every caller of `info` has to switch to `i`, or the build breaks. In YXWebGameCenterActivity there are two such calls in the URL-loading branches: one for "search_result" URLs and one in the fallback branch before `GameNavigator.openUrl`. The others I know of are the WeChat pay redirect logs in WXGFWebActivity and in the WebViewClient subclass, the add/remove traces in ParamList, and three post logs in HttpRequest.

Since the message strings and the tag stay the same, logcat output shouldn't change. The `debug` calls next to these are not touched. Before I delete `info`, I still need to search the project for any other references to it. Compiling is enough of a check here, and there's no behaviour that needs a new test.